The goods menu screen still calls the old logging facade, the old price-formatting helper from the mobile widget utilities, and the old content and style setters on the common dialog. The shared libraries have moved on, and other screens are switching over together, so this screen has to follow or the module falls out of step with its dependencies. Bring it onto the current logging, price-formatting and dialog APIs. Behaviour must not change: the same totals, the same log messages, and the same single-button "unsupported order" dialog.

Today GoodsMenuActivity imports `com.sankuai.ng.common.log.Logger` and uses it in several places. It logs the exception when `window.setFlags` for hardware acceleration throws. It logs a note when the total price goes negative after discounts. It logs the result of saving the order in `onOrderSaved` and the message in `onOrderSaveError`. It logs the current order id in `onNetReconnect`. The price text comes from `NumberUtil.formatPrice` in the mobile widget utils package. `showUnsupportOrder` builds a `CommonDialog` with `setContent` and `setStyle(2)`.

The need is a coordinated move across the codebase. In the related files I can see `setStyle`, `setMode` and `setContent` on `CommonDialog` giving way to `setButtonMode` and `setMessage`. `setPositiveText` becomes `setConfirmText`. `Logger` becomes `Logger2`. The widget `NumberUtil` becomes `NumberUtils` from `com.sankuai.ng.commonutils`. The `ViewClickListener` callbacks are renamed to `onViewClick`. This screen has to take the same replacements so that it keeps compiling against the updated libraries. Keeping a local wrapper or a mixed set of old and new calls would leave two ways of doing the same thing, so I swap each call for its direct counterpart.

Each swap is one-for-one. For logging I keep the same call shapes on `Logger2`: `error(TAG, e)`, the single-argument `log(...)`, and `info(TAG, msg)`. I keep the messages word for word, including the Chinese strings and the ternary in `onOrderSaved`. In the dialog, `setMessage(R.string.nw_unsupport_order)` replaces `setContent`, and `setButtonMode(2)` replaces `setStyle(2)`. The confirm text `R.string.btn_i_know` and the `OnSingleClickListener` confirm listener stay as they are. In another file a comment ties mode 2 to a single acknowledge button, which matches what this dialog is meant to be. I still need to check that `setMessage` has an int resource overload, because here it is given a string id, not a String.

Price formatting is where the risk is. The branch for `totalPrice < 0` still hard-codes "0.00" and logs the note. Only the other branch switches to `NumberUtils.formatPrice(totalPrice)`. I need to confirm that the new helper takes the same numeric type and gives the same output as the old one: two decimals, the same rounding, and no currency symbol or grouping added. The result goes straight into `R.string.nw_pad_dish_price`, so any difference would show up on screen. Zero and very large totals are worth a quick check too.

Besides the call sites, the two imports at the top of the file have to change. I also need to look for any remaining `Logger.` or `NumberUtil.` references in this class, along with other `setStyle` or `setContent` calls on dialogs, so nothing stays on the old API. Other click listeners in this activity may use `ViewClickListener` or `OnSingleClickListener` callbacks that were renamed elsewhere; that probably needs a look as well. Other screens, such as the search activity and the table, member and payment screens, get the same treatment.

For tests, the most important is that the module compiles against the updated libraries. After that, a check of the total-price display should cover a positive total, which should match the old formatter's output, and a negative total, which should show "0.00". The unsupported-order dialog should show the message with one "I know" button that runs its listener. The reconnect and order-save paths should still write their log lines under `TAG`.